Every binding implementation class in the project repeats the same boilerplate: a dirty-flag field, and overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings that do nothing real. None of these layouts has variables. The constructors also pass a field count and repeat the tag and root setup. I want these classes reduced to their constructors, behaving as before, so they are easier to read and maintain.

Right now the search content item binding holds an mDirtyFlags long that starts all-ones. invalidateAll sets it to 0x1 and requests a rebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. The constructor passes 0 for the observable field count, clears the tag on rootLayout, and calls setRootTag. None of this is specific to the layout. It is duplicated across every binding with no variables. Some versions have extra wrinkles, such as the one with included layouts, which forwards invalidate, pending and execute calls to its children.

I'm moving that behaviour into the abstract binding base classes, which other files cover. The subclass constructor then drops the field count, the tag clearing and setRootTag, and calls only super and invalidateAll. Deleting the overrides one file at a time wouldn't compile while the base stays abstract, so the base has to take on the dirty-flag handling, tag setup and child forwarding (the included-layout case uses setContainedBindings). Tests should pin down a few things. hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings. setVariable returns false. The root's tag setup still lets the binding be found from the root view.